In the world-application message list, tapping an applicant's header shows a loading dialog while the applicant's role info is fetched. If the user leaves the screen before that answer arrives, the app still tries to open the user page or role detail from a fragment that is no longer attached. Leaving early should open nothing and should still close the loading dialog.

openApplicantDetail in MsgApplyWorldFragment shows loadingDialog, requests the role info, and dismisses the dialog in the response callback. If the body is ok, it builds an Intent from getContext() and opens either UserPageActvity (when isAi is 2) or the role detail. The callback never checks whether the fragment is still attached. When the user removes or leaves the fragment mid-request, getContext() can be null and starting an activity from it probably crashes, or at best opens a screen the user has already left. The fix is to add isAdded() to the existing resp != null && resp.isOk() condition. The dismiss happens earlier in the callback and does not depend on that check, so the dialog still closes. Cancelling the call when the fragment goes away would also work, but that needs a stored call handle, and cancelling could skip the dismiss. Adding the guard is smaller. I will also extend the method's comment to say nothing opens after detach.

The test seeds a type 3 message and a role with isAi 1, hosts the fragment, clicks the row header, and grabs the latest dialog via ShadowDialog. It then removes the fragment with commitNow and waits until the dialog stops showing. That checks the callback still runs and dismisses the dialog without throwing after the fragment has gone.